The ad settings download in fetchAdConfig always goes to one fixed remote address, so there is no way to test it against a local server. I want the base settings URL to be configurable through the ad.config.url system property, with the shipped address as the default. Channel handling must stay the same. This lets tests cover how responses are stored, how often the settings are re-requested, and which URL each channel asks for.

Right now fetchAdConfig hardcodes the settings URL twice. One copy is the base used when the channel is missing or "Umeng". The other is a separate full string with "_" plus the channel name for any other channel. I want one base URL read from the ad.config.url system property, falling back to the current address, and the channel branch should append "_" and the channel to that base. That keeps the two cases consistent. A system property fits better than adding a parameter, because fetchAdConfig is a static call made with just an activity. Threading a URL through its callers would spread the change for no gain in production. A new test can start an HttpServer on loopback and point the property at it. It should restore the previous value afterwards so it does not leak into other tests. That test should pin down the requested path, every stored preference, no second request within a day, and the channel suffix.

In the in-game ads test, an @Before currently writes the close delay and a fresh LastCheckTimestamp for every test. With fetching now testable, that blanket setup is probably more than most of those tests need. It also silently blocks any download. I'll make storeAdConfig a plain static helper and call it only in the two tests that depend on the stored delay and on no download starting.